The photo zoom screen does not compile against the current Picasso API or the base fragment. It calls `.d(...)` and `.h(...)` on the Picasso request, which are not Picasso's public method names, and it reads a `statusBarHeight` property. The screen should build and keep its current behaviour, with default user or product images while loading and on failure.

Today PhotoZoomFragment pads `rllMain` by the status bar height using a bare `statusBarHeight` reference. It then loads the image into the TouchImageView through Picasso, with `.d(...)` and `.h(...)` given the same default drawable. The drawable is `user_default` when `imageType` is "user" and `product_default_no` otherwise. Those one-letter names are unclear and are not part of Picasso's public API. Going by how they are used, they mean the placeholder and the error image. The status bar value is probably a function on PhotoFragment, given how the other fragments are being aligned with the base classes, so I'll call `getStatusBarHeight()`. I still need to confirm it exists there with that name.

I'm renaming the calls to `.placeholder(...)` and `.error(...)` rather than adding wrappers, because the builder chain already reads naturally that way. Behaviour should stay the same. The try/catch around loading still logs a NullPointerException or an out-of-memory error and leaves the screen open. A useful check is that a failed URL shows the matching default drawable for both the user and the product case, and that the top padding equals the status bar height.